When a menu item is picked, the loading overlay can stay stuck on screen. The video list and home screens never dismiss it after a request finishes or fails. An empty video grid also fires a next-page request before the first page arrives. The overlay should always go away, and empty grids should not request pages.

In VideoListFragment the onScroll listener calls loadNextPage whenever visibleItemCount + firstVisibleItem equals totalItemCount. The existing comment admits this also holds for an empty grid, where 0 + 0 == 0, so a page request can start before the first page is in. Guarding with totalItemCount > 0 stops that and still triggers once the real last item shows. A separate "first load done" flag would also work, but the count check is simpler and covers the same case. The request's onFinish only calls super.onFinish and refreshAttacher.setRefreshComplete, so the menu's loading overlay is never cleared on this path.

I'll add ((MainActivity)getActivity()).hideLoading() in onFinish, since that callback runs after success and failure alike. HomeFragment's onFinish gets the same call. In MenuFragment, selectMenuItem should only switch content through switchContent when loadFragment returns non-null, because phones return null for live. This cast assumes the fragment is still attached, which probably needs a look. A test should check that an empty grid triggers no loadNextPage and that the overlay hides after a failed request.